The out-for-delivery inventory screen no longer matches the names the rest of the app now uses. The toast helper has moved to the shared toast package, and its factory method has a new name. The session object now comes from the application's preference manager, and the rider's id is read through a rider-specific accessor. The shared view model exposes its flag under a new name, and the API callback reports errors through a failure method. The fragment should build and behave as before: it loads collected orders, shows the empty view on failure or a dropped connection, and toasts the error message.

Right now OutForDeliveryFragment imports ToastHelper from the old ag package and calls makeToast. In onCreate it takes its session from RiderApplication's sessionManager and later reads getUserId. It observes commonViewModel.flag, and in fetchOrders it overrides onError on the ApiCallback. Other files have already moved to the new names. ResetPasswordFragment imports toast.ToastHelper and calls makeText. AttendanceFragment uses callback.ApiCallback and toast.ToastHelper. So this fragment is simply out of step, and it probably no longer compiles against the renamed helper, application, view model and callback. The cause is the project-wide rename, not a logic fault in this screen.

The fix is to follow the new names one for one: toast.ToastHelper with makeText, RiderApplication.getInstance().preferenceManager, getRiderId, getFlag on the common view model, and onFailure in the anonymous callback. I could keep thin wrappers under the old names instead, but every other caller is being moved, so the aliases would just keep the split alive. Nothing else in the flow changes. The order of setup stays the same: sessionManager is set in onCreate before onViewCreated reads the rider id, and the LoadingDialog is created before fetchOrders shows it. The flag observer still dismisses only when the dialog is showing. The failure path still guards the toast with isAdded.

I still need to confirm a few things. getRiderId should return the same id the collected-orders endpoint expects; it is worth checking that it is not a different field. getFlag on the view model should still be the LiveData the activity toggles. A test should pin down three things. First, the orders request receives the stored rider id. Second, a failure callback hides the RecyclerView, shows the empty text and makes a long toast. Third, a false flag while loading dismisses the dialog and shows the empty view.